On the student card, tapping the back icon after opening Info does not take the user back. It should return to the previous screen, where "Call in sick" is shown and the student card ("Sam Student") is gone. Without this, users are stuck on the card.

In this binding the two listener overrides have their bodies under the wrong names. `onActionClick` holds the code that works on a `StudentCardViewModel`. `onReloadClick` holds the `NavigationViewModel` code, which resets navigation only when the current screen is not the root. The back icon probably dispatches `onActionClick`, so it runs student-card logic instead of navigating. A reload does the reverse and triggers navigation. Both bodies copy the field into a local and null-check it before use, and that stays.

The smallest fix is to swap the two method names and leave the bodies alone. I prefer that to moving bodies around or rewiring the layout's click bindings, which other screens probably share through the same interface. Swapping names keeps each body's comments and guards next to the code they describe. I still need to check that nothing else calls these overrides by name expecting the old behaviour. The test should open Info and touch the view whose content description is `access_content_description_icon_back`. It should then assert that "Call in sick" is present and "Sam Student" is not.